The star and box images in the classic select theme each set their drop shadow with the same hard-coded numbers (radius 7, offset 2, 2) in two different places. When the shadow needs adjusting, both spots have to be found and kept in step, and it is easy to miss one. I want the shadow look defined once and used everywhere it is drawn, with no visible change to the output. The redundant local copy of the star width in the scaling code should also go.

Right now the outline paint pLine in the star drawing code and the paint p in the bitmap drawing code both call setShadowLayer(7, 2, 2, 0xFF000000). These are magic numbers repeated by hand, so a tweak to one silently leaves the other out of sync. I'll pull radius and offsets into shared constants, SHADOW_SIZE, SHADOW_DX and SHADOW_DY, and use them at both call sites. The values must stay exactly 7, 2 and 2 so the rendering doesn't change. The colour stays inline as 0xFF000000 at both sites. I'm not turning the whole call into a helper, because only the numbers are being unified.

The constants are probably best placed in SelectThemeAbstract so other themes can share them. That means adding them there or in this class, whichever fits. I'll also check for any other setShadowLayer calls in the theme classes that use the same values. While here, sizeOut in the path scaling is just an alias for starWidth, so I'll use starWidth directly. The scale stays (starWidth − 2·pad) / maxRect.width(), with pad still 3. A test, if one exists, should render a star and a box and compare them to the earlier output pixel for pixel.